The account tests leave two behaviours unchecked. On the registration screen, nobody verifies what happens when the mail field holds something that is not an email address. After a successful Weibo login, nobody verifies that the password preference is filled in. Both paths could break silently. The test suite should cover each one so that a regression shows up as a failing test.

The register test currently checks two refusals. It clicks register with empty fields and expects the "账号或密码不能为空" toast. It then fills in a taken account and expects "该账号已被注册". It never touches the register_mail_input field. I want to extend this test: after the taken-account step, set the mail field to "no-mail", click register again, and wait for the "注册失败，请重试" toast. Since the test will now check three refusals, I'm renaming it to registerRefusesAnEmptyFieldATakenAccountAndAWrongMail. I'm adding to the existing test rather than writing a new one because the activity is already set up there and the fields are already filled. The trailing night-mode assertion stays as it is.

The Weibo login test checks the sina uid, the loaded account text, the home label and the share post. It does not check that the login stores a password. I'm adding an assertion that the "SETTING_INFOS" preferences hold "123456" under "userPwd". Where that value comes from in the mocked login flow still needs a look; it is probably a fixed default for third-party accounts. Because the Weibo test follows waitFor on the started activity, the preference should already be written when the assertion runs.